The payload parameter of the response callbacks in InvitePresenter, onResponse2 and handleData, is named `t`. That name says nothing about what it holds and reads like a generic type parameter. The parameter should get a descriptive name so the callbacks read more clearly, with behavior left exactly as it is.

In InvitePresenter, both onResponse2 and handleData take the payload as `Object t`. handleData is empty. onResponse2 returns early when the view is detached or the action is null. For "api/v1/driver/invite/show_list" it hides loading, casts `t` to a List, and calls onInvitesLoaded only when that list is non-null. A null list still hides loading but makes no view callback. None of that changes. Only the parameter becomes `data`, and the one cast that uses it follows.

The other presenters use `action`/`t` or `url`/`obj` pairs. Since this presenter keys on `action`, `data` fits better than `result`. The parameter name is not part of the override contract, so callers and BasePresenter are unaffected. Still, I want to confirm that no lambda or local elsewhere in this class already uses `data`, because that would cause a shadowing clash. The payload is cast exactly as before, so no new test is needed. Existing behavior for the show_list path, including the null-list case, should still hold.